The small filter previews in the editor's filter list do not follow the picture being edited. After a crop is kept, or after undo steps back to an earlier picture, the previews can still show what the picture looked like before. Each preview should always be built from the picture currently on screen: the cropped picture after a kept crop, and the earlier picture again after undo. Otherwise users pick a filter from thumbnails that no longer match their image. The tests should pin this down, using test pictures of any chosen size.

Today the undo branch of `EditorMain.onClick` drops the last entry of `App.bitmapsForUndo` and shows `getLatestBitmap()`. It leaves `App.childIMages` alone, and that list holds the filter previews. The filter list probably builds those previews only when the list is empty, so after undo it keeps serving thumbnails of the newer picture. Crop has a related problem. Keeping a crop rescales `cropView.getCroppedImage()` to `Constants.width` by `Constants.height`, so the stored picture does not keep the crop's shape. The editor is moving to storing the crop as cut and fitting the frame to the picture through `setFrameSize` in `showEditedBitmap`. Undo is also to clear the preview cache. My part here is the test side in this file.

The existing tests call `picture()`, but the shared helper in `EditorToolsTest` now takes a width and height. Every call here becomes `picture(400, 300)`, which keeps the same 400 by 300 gradient-and-checker image the current tests rely on. I need `ThumbnailUtils` and `CGENativeLibrary` imported for the new check.

I want the assertion to follow how a preview is actually made, not to compare against fixed pixel values. That would tie the test to the native filter's exact output. So a small helper, `assertPreviewsOf`, rebuilds the first preview. It takes a 100 by 100 thumbnail of a given picture with `extractThumbnail`, runs `filterImage_MultipleEffects` with `BaseActvity.EFFECT_CONFIGS[0]` at intensity 1.0f, and checks `sameAs` against `App.childIMages.get(0).getmChildImage()`. If the editor ever builds previews a different way, this helper is the one place to update. The helper treats "the previews follow the picture" as "the first preview matches", which I think is enough to catch a stale cache.

The new test runs a full round trip. It opens the picture, opens the filter strip at position 3, and checks the previews come from `bitmapsForUndo.get(0)`. It then closes the tool, crops with preset 2 through `EditorToolsTest.cropWithPreset(editor, false, 2)`, keeps the crop with `yes_iv`, reopens filters, and checks the previews now come from `bitmapsForUndo.get(1)`. Finally it taps `undo_tv`, reopens filters, and checks the previews match the first picture again. Comparing against the stored undo entries, and not a recomputed crop, keeps the test independent of the crop geometry. The crop preset only has to produce a picture whose thumbnail differs from the original. A 400 by 300 gradient makes that near certain. Idling after each close and after the kept crop lets queued work on the main looper finish before the next tap.

Some edge cases need checking. Undo only removes an entry when there is more than one picture, so the test must keep a crop first, or undo would do nothing and the last check would pass for the wrong reason. I also need to confirm that a kept crop alone makes the filter list rebuild its previews. The undo branch clears the cache, but I still need to verify how the crop path triggers a rebuild. The second assertion will tell me if previews stay stale after a crop.